Tapping the Monday–Friday winter add button on the tariff times screen goes through a click dispatcher that still targets the old tariff-times fragment and its old field and method names. The button should open the new-time-block dialog for that widget on the LandaVo screen, like the other day and season buttons do.

Case 20 of ActionClickListener casts its target to TariffTimesFragment, stores the Monday–Friday winter widget in selectedWidget and its add icon in selectedAddButton, then calls editItems with the widget's items. The other dispatchers are being moved to one naming on LandaVoFragment: activeWidget, activeAddIv and openNewTimeBlockDialog. Case 20 is out of step with that, so it should cast to LandaVoFragment and use those names, and the import moves from tariffs.TariffTimesFragment to landavo.LandaVoFragment. I keep the order: set the widget and add icon first, then open the dialog, so the result lands on the Monday–Friday winter widget. I also keep reading mondayFridayWinterTimeWidget and mondayFridayWinterAddIv. I still need to check that LandaVoFragment has both fields under those names and that they are visible from this class. Any other case here that casts to TariffTimesFragment needs a look too.

A test should tap that button and assert two things. The fragment's activeWidget and activeAddIv must point to the winter Monday–Friday widget and its icon, and the dialog must open with that widget's items.